The voucher row models, such as GeneratedVoucherAvailableDateModel and its product-list, products-title and product-category siblings, refer to Epoxy types and methods by short names whose meaning is unclear: a0_2, q0_2, r0_2, s0_2, m0_2, z_2, p_2, E, D1, t2, l2, f2, g2, Y1, s2, S1 and T1. That makes the models hard to read, hard to check against the Epoxy API, and hard to maintain. Reviewers cannot tell which hook is which. The models should refer to the Epoxy interfaces, listeners, lifecycle hooks and id setters by their real, readable names, with no change in behaviour.

Today GeneratedVoucherAvailableDateModel extends VoucherAvailableDateModel and implements com.airbnb.epoxy.a0_2 together with VoucherAvailableDateModelBuilder. It keeps four listener fields typed as q0_2, m0_2, r0_2 and s0_2. It overrides E, which notifies boundListener and then calls t2 with "The model was changed during the bind call.". It overrides D1, which takes a z_2 and calls t2 with the "between being added to the controller and being bound" message. It also has setDataModel, which calls l2 before assigning dataModel, and f2(long), id(CharSequence) delegating to g2, Y1 returning R.layout.voucher_available_date_model, s2 for unbinding, and S1/T1 for adding to a p_2. None of these names says what the method or type does, so I have to infer each one from its body and its message strings.

The need is readability and alignment with the documented Epoxy API. From how each piece is used I can map it. a0_2 is GeneratedModel, z_2 is EpoxyViewHolder and p_2 is EpoxyController. E is handlePostBind and D1 is handlePreBind. t2 is validateStateHasNotChangedSinceAdded, l2 is onMutation, and Y1 is getDefaultLayout. s2 is unbind, S1 is addTo and T1 is addWithDebugValidation. The id overloads become id(long) and id(CharSequence). Each overridden body keeps its statements and order: the bound listener still fires before validation, the setter still marks the mutation before writing the field, and unbind still calls super before the unbound listener. The only change is which identifier is used.

I considered only adding comments next to the unclear names. That would leave the @Override annotations pointing at names that a reader cannot check against the Epoxy API, so I rename instead. The id overloads need care. The long overload was f2 while the CharSequence overload was already called id but delegated to g2. Renaming both to id, with super.id calls, makes the pair consistent and keeps the concrete return type, so builder chains stay typed. The comment in setDataModel that names l2 must change to name onMutation, or it will describe a method that no longer exists.

Some spots need a look beyond the renames. The calls boundListener.a and unboundListener.a keep the name a, and I am not sure that matches the listener interfaces under their readable names, so I still need to check what the real callback method is called. The two visibility listener fields also need checking: visibilityStateChangedListener and visibilityChangedListener each need the type that matches its field name. I should confirm which readable type belongs to which field rather than carry a pairing over blindly.

The same renames apply to the sibling models: GeneratedVoucherProductListModel, GeneratedVoucherProductsTitleModel, GeneratedVoucherProductCategoryModel and probably others. The rest of each of those files needs the same treatment. That covers their unbind, addTo and any remaining overrides. The builder interfaces, such as VoucherAvailableDateModelBuilder, probably declare the id and setter signatures too, so they need matching names. The base classes need a look as well, VoucherAvailableDateModel and the others, in case they reference or override the same hooks under the old names.

For tests, compiling is the first check, because every @Override must now resolve against the readable Epoxy signatures. Beyond that, a test should pin down several points. Each setter calls onMutation before the field write. handlePostBind invokes the bound listener and then the validation. getDefaultLayout returns the expected layout resource, for example R.layout.voucher_available_date_model. Both id overloads return the same concrete model instance. Adding a model to a controller and binding it should still produce the same validation messages when the model is mutated after being added.